When the installer asks a question for a package and nobody answers within a few seconds, the install moves on to the next package. On the next timer tick it skips ahead again, even though the next package's result has not arrived. Each package should still be awaited after such a skip.

The timer tick acts only while questionIndex points at a pending question at or before currentIndex and questionTime is set. Once questionTime is more than 5 s old, it logs "go next" and calls installCurrent when more packages remain. Nothing on that path clears the pending question. installCurrent probably advances currentIndex, so the old questionIndex stays at or below it and the old questionTime stays stale. The guard then passes again on the very next tick, and the next package is skipped before its result comes.

The existing convention is that every final status resets questionIndex to -1. Moving on from the timer is effectively such a status, so I reset questionIndex to -1 right before branching. That covers both the branch with more packages and the last-package branch. Clearing questionTime instead would also satisfy the guard, but it would break the stated invariant, so I follow the same convention and update the comment. A test needs three packages and one pending-user-action result with questionTime about 6 s in the past. It should tick once and expect "module 2 of 3", then tick again and expect the text to still be "2 of 3".